This fragment, which lists the transfer persons (TakerInfo entries) for a class, imports its scheduling, observer, disposable and image-loading helpers from a package called `unnamed`. The helper names there, such as IoSchedulers, MainThreadSchedulers, Observer2, Priority2, GlideRequests and GlideTransitions, make it unclear what they are. The fragment should use the RxJava and Glide types that these helpers correspond to, as the sibling screens do. Avatar loading, with its placeholder and cross-fade, and the refresh-on-bus-event behaviour should stay the same. Code that uses the real library types is easier to read and to maintain.

The fragment currently subscribes to RxBus for RxBusPostInfo in onCreate. It uses IoSchedulers.io() for subscribeOn, MainThreadSchedulers.mainThread() for observeOn, and an anonymous Observer2 whose onSubscribe receives a Disposable. In the adapter's convert, it loads each TakerInfo photo through GlideRequests.withFragment, applies GlideRequestOptions.create() with the default male placeholder and Priority2.NORMAL, and sets a GlideTransitions.withCrossFade() transition. All of these come from `unnamed`, so nobody reading the file can tell which library they belong to.

The same cleanup is happening in AddTeacherActivity, TeacherListFragment and StudentDetailActivity. To match them, I swap each helper for its library counterpart: io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.Observer, io.reactivex.disposables.Disposable, and, from Glide, Glide, RequestOptions, Priority and DrawableTransitionOptions. The call chains keep the same shape, so the thread hops, placeholder, priority and cross-fade stay identical. I could have kept the helpers and only renamed them in place, but that would leave this screen out of step with its siblings and keep the unclear indirection. TransferPersonPresenter is not part of this set, so it stays where it is.

Several spots need a check. The method names carried over are Glide.withFragment and RequestOptions.create, and I still need to confirm that these resolve against the Glide version the project uses. Disposable's package changes under onSubscribe. The code there should still work, but I want to confirm that whatever it hands the Disposable to accepts the RxJava type. Other files still reference the `unnamed` helpers, so they probably need the same treatment before those helpers can go.

Testing should pin down three things: the module compiles, each list row shows the placeholder and then the photo with a cross-fade, and an ACTION_REFRESH post carrying this fragment's TAG still reloads from the first page on the main thread.